The call-replace callback's parameter names and docs don't match the values it delivers. The interface names them callIndex, newCallIndex, uri and label, the implementation uses new_call, old_call, conf_id and remote_uri, and the message stores meetingId and remoteUri. Anyone wiring up call replacement can easily swap the old and new call indices. The interface and the implementation should describe the same arguments, in the same order, under names that say what each one carries.

In the implementation, onCallReplace treats its first int as the new call and its second as the old one. It posts CA_CALL_REPLACE with the new index under "callIndex", the old index under "oldCallIndex", the conference id under "meetingId", the remote URI under "remoteUri", and the CallMode under "callmode". The interface tells a different story. Its first parameter is a generic callIndex and its second is newCallIndex, which suggests the reverse order. Its two strings are called uri and label, but the implementation passes on a meeting id and a remote URI. The names are the whole problem, because positions and types already line up.

I'll rename the parameters on both sides to newCallIndex, oldCallIndex, mode, meetingId and remoteUri, matching the bundle keys for the old index and the two strings, and fix the javadoc to match. I'll keep the types, the order and the message keys as they are, so callers and the consumers of the message stay unaffected. Other implementations of ICallSdkObserverWrap and the code that calls onCallReplace still need a look to confirm they pass the new index first. A test should check that the bundle carries the first int under "callIndex" and the second under "oldCallIndex".